MraidX ads served through the MraidX network adapter are shown with the generic MraidX banner shower. They need their own MREC shower, so MREC placements load precached or fetched markup at the requested size and report load and fetch failures correctly.

Right now `createShower` in `MraidXNetwork` always returns a `MraidXBanner`, so every ad from this adapter goes through banner handling. For MREC I want a dedicated shower in the banner package. It takes width and height from `MraidXRequestParams`, renders precached markup directly through an `MRAIDView`, and otherwise fetches the markup through `HeaderAdFetcher`. A positive width or height in the response replaces the requested size. Without precached markup, an empty or single-space url fails as `IncorrectAdunit`. Writing a separate class keeps the banner logic untouched instead of adding MREC branches to it.

In this file the change is small: switch the import and have `createShower` build a `MraidXMrec`. I still need to check whether any other ad type depends on this adapter returning a banner shower. If it does, the choice should probably depend on `adParams`. Tests should cover three things: an empty url reporting a load failure, response sizes overriding params only when positive, and fetch errors reaching `onAdFailed`.